Several Rx chains still wrap their lambdas and method references in explicit casts such as (Function<WalletSettings, SingleSource<? extends List<Wallet>>>). The casts restate types the compiler can infer, clutter the code and keep otherwise unused imports around. They should go, with behaviour left as it is.

In WalletSettingsViewModel.loadWallets, obtainWalletOrder() feeds a flatMap whose lambda is cast to Function<WalletSettings, SingleSource<? extends List<Wallet>>>. The cast changes no behaviour. It only names the target type, and flatMap's own signature already provides that. The same pattern appears in RxFilterBase, FastExchangeRepositoryImpl, ContactsPresenter, WalletMainRepositoryImpl and ReviewEditRepositoryImpl. Those cover flatMap, map with DataList::getData or DataResponse::getData, retryWhen(networkApi::retryAfterError) and doOnError. Fixing them together keeps the style consistent. I remove each cast and the imports that become unused, SingleSource and Function here, plus Consumer and Flowable in the review-edit repository.

Inference is the risk. The raw List results in WalletMainRepositoryImpl probably still infer, but each case needs a compile check, so I build the whole project. If a case fails, I add a typed local or a helper method rather than a cast. Existing tests should pass unchanged. A useful check is that loadWallets still sets positions and synced from the saved order, with an empty order counting as not synced.